Several composable content lambdas set up their layout nodes in inconsistent ways. The outer node usually writes the measure policy, locals, composite key hash and modifier, but then makes an extra reset-style call between the hash and the modifier. Inner nested nodes instead write their hash through a helper on `ResultFailure`, whose name says nothing about node setup. This makes the UI code hard to follow and to trust. Every layout node, outer or nested, should be configured the same plain way: policy, locals, hash and modifier, each written through the ordinary composer setter.

In this lambda, each node is configured in a fixed order: the measure policy slot, the locals slot, the composite-key-hash slot and the modifier slot. The top-level box and row nodes write the hash as `Integer.valueOf(hash)` through `ComposerSetter.set`, then call `ComposerSetter.reset(comp)` before writing the modifier. The nested nodes skip `reset`. They pass their hash, the composer, the slot and the composer again to `ResultFailure.setHash`. This happens in the two branches around `updateSlot` and in the column and background nodes with `hash2` and `hash3`. So the same kind of node goes through two different sequences, depending only on where it sits.

The problem is that readers cannot tell what these extra steps add. `ResultFailure.setHash` has an unclear name for a slot write. It takes the composer twice. `reset` is wedged between two plain setter calls for no visible reason. The other node writes around them are already plain `ComposerSetter.set` calls. I want the hash written exactly like its neighbours, and I want the stray `reset` gone. That gives all nodes one sequence of four setter calls.

I could move `reset` into the nested paths as well, so both kinds of node match that way. I prefer the smaller shape. The nested nodes already work without it, and keeping it would preserve a step nobody can explain from the call site. I could also keep `ResultFailure.setHash` and call it everywhere. But then every reader of the layout code still has to look up a helper just to learn that it stores a value in a slot.

Edge cases: the nested hashes are plain ints, while the outer hash is boxed explicitly. So `ComposerSetter.set` has to accept an int here, probably through autoboxing into an Object overload. I should check that the overload resolves as expected. I also need to check whether `ResultFailure.setHash` or `reset` did more than store the value, such as comparing against the previous slot value before writing. If so, dropping them could change when the node gets updated, and that needs a deliberate decision. The same pattern appears across many other content classes, where `ae9.j`, `ComposerSetter.j`, `NodeUpdater.finish` and `ComposerSetter.init` disappear and the hash helpers become `ComposerSetter.set`. They should all change together so the codebase stays uniform. In one of those classes, a comment still explains why init runs before the modifier, and it needs a look once that call is gone.

A test should compose each branch of this lambda: the two box variants, the image row, the nested column with the outlined button and the background node. It should check that each layout node receives its measure policy, locals, hash and modifier. It should also check that recomposing with the same inputs leaves the nodes' hash and modifier values unchanged.